In the task-list chooser handler of EditTask, the dialog's inflated layout is held in a local called view1, which says nothing about what it holds. The variable should have a descriptive name so the dialog setup reads clearly. Behavior must stay exactly the same.

In the tasklist_tv case, the handler inflates savewhicheventchoice into a local named view1. It passes that view to DialogHelper.buildDialog with the chooselist title and the OK string. It then looks up choice_item_lv inside the same view to get the ListView. The name view1 gives a reader no hint that this is the dialog's content view. It could easily be confused with the View that onClick itself receives. Renaming it to dialogView states its role.

This is a pure rename, so I keep the inflate call, the null root and the builder flow untouched. The only work is to update both references, the buildDialog argument and the findViewById lookup, so nothing still points at the old name. I also need to check that dialogView does not shadow another local or field in this switch scope. No behavioral test applies. Compiling, and opening the list chooser once to confirm the list still fills and OK still applies the choice, is enough.